The Java service manager that resolves discoverable service hosts and fetches app tokens leans on Kotlin runtime internals. It uses Ref.ObjectRef wrappers, CollectionsKt.contains, TextStreamsKt.readText and CloseableKt.closeFinally where plain Java would do. That makes the class hard to read and ties it to Kotlin standard-library helpers that Java code should not call directly. I want it rewritten in idiomatic Java with the same behaviour: the cached-API fast path, the host lookup and environment matching, and token fetching that still closes its reader. It should not import any Kotlin internals beyond the callback types.

Right now resolveApi creates a Ref.ObjectRef<API> called apiWrapper and seeds it with the cached api. It then uses the wrapper as a mutable holder in two places. One is the branch where the host is already known in application.getServiceHosts(). The other is inside the anonymous Callback that runs after findServices. In the known-host branch the wrapper is written and then copied into the api field, which is redundant. In the async branch the wrapper only carries the freshly created API into callback.invoke. An inner class can read final locals directly, and nothing here needs to reassign a captured variable, so I can drop the holder entirely. I pass createApi(...) straight to the callback in the async path and assign the field directly in the sync path. The async path currently does not store the new API in the field, and I keep it that way so behaviour stays as it is.

The (String) casts on getServiceHosts().get(serviceName) are probably unnecessary if the map is typed with String values. I still need to check that the map is declared with String values before I drop them, because otherwise the code stops compiling. The environment match calls CollectionsKt.contains on serviceResponse.getEnvironment(). That is only a Kotlin wrapper around a plain contains call, so I call contains on the returned collection directly. It is worth checking whether getEnvironment() can return null. The existing call would probably also have failed on null, so I am not adding a guard that changes behaviour.

fetchToken reproduces Kotlin's use block by hand. It records a Throwable, rethrows it, calls CloseableKt.closeFinally, and then calls br.close() a second time after the finally block. The natural Java form is try-with-resources on the BufferedReader. It closes the reader exactly once and attaches any close failure as a suppressed exception, which matches what closeFinally was doing. To replace TextStreamsKt.readText I read into an 8192-char buffer in a loop until read returns -1 and append into a StringBuilder. I could use readLine and join the lines, but that would drop or normalise line terminators, and readText keeps the content exactly. The method still declares IOException, and the URL construction stays outside the try block.

After this the imports for CollectionsKt, CloseableKt, TextStreamsKt and Ref can go. Unit and Function1 stay because resolveApi's signature still uses them. Nothing else should need to change, but I will check that no other code depends on these Kotlin helpers being pulled in from here.

For tests I want to pin down four things. First, resolveApi with a cached api invokes the callback with that instance and makes no lookup. Second, with a known host it creates the API once, stores it, and hands the same instance over. Third, the discovery path picks the last matching environment entry and otherwise falls back to the first address. Fourth, fetchToken returns the stream contents unchanged, including newlines and an empty body, and closes the reader even when reading throws.